The theme override exporter still depends on the old drawing-container theme API (BaseTheme, getThemeId, getThemeExtension). The theme model now lives on the slide's document. The override export needs to follow it so that it keeps compiling and exporting, in step with the base ThemeExporter.

Right now ThemeOverrideExporter looks up the override by calling currSlide.drawingContainer.getTheme(currSlide.getThemeId()) and holds it as a BaseTheme. It then writes each scheme only if that scheme is present, and writes the extension when getThemeExtension() is non-null. ThemeExporter, the parent, is moving off the drawing container. It now fetches the theme through currSlide.doc.getTheme(currSlide.getThemeKey()), types it as DrawingMLTheme, and types its media helper on DrawingTheme. The override exporter has to take the same route, or the two will point at different theme sources.

I'll type the override as DrawingTheme rather than DrawingMLTheme. The parent casts to the full theme, but an override can carry only some of the schemes, so it should stay on the base interface. On DrawingTheme the extension accessor is probably getExtensionList(), so the null check moves to that. ShapeXmlUtil.writeThemeExtension still needs a check that it accepts a DrawingTheme. A test should export an override that has an extension and one that has none. It should confirm the extension is written only in the first case, and that partial overrides still skip the schemes they lack.